Sending a comment in the team details screen can crash, because the sender's user id is read from getUserInfo() at send time with no null check. A comment should be sent with the user id the screen already resolved on resume, so a missing user-info object no longer breaks commenting.

Inside dbBackground of the comment-sending task, the call to actionMediator.sendComment takes getUserInfo().getUserId() as the sender. If getUserInfo() returns null at that moment, the background call fails with a null pointer before anything is sent. The comment there already says it is dereferenced without a check. The screen also holds a userId field that, per the intent of this fix, is resolved in onResume. Passing that field gives the same identity without another lookup that can be null. I prefer this to wrapping the call in a null check, because a check would only skip or abort the send, while the field is already there.

I still need to confirm that onResume always assigns userId before the comment box can be used. If it can be null or empty, the failure moves to the server side rather than going away. trendsId and publishTrendsUserId are unchanged and still depend on whoever opened the comment box.

A test should send a comment while getUserInfo() returns null. It should pin down that sendComment receives the id set in onResume and that nothing throws.